The static helpers on BorderDetectorActionsActivity that the inner Runnable classes call are named access$000, access$100 and access$200. Those names say nothing about what they do. This makes the icon-positioning code in the $1$1 and $2 runnables hard to read and maintain. Callers should read as what they actually do.

Right now the $2 runnable advances prova modulo 13 and logs it. It positions mActionDelete.get(0) with icon type 2 and mActionIcons.get(0) with type 0, both at prova * 15 degrees, then calls access$200. Each static forwarder in the activity simply delegates. access$000 goes to getIconDegrees, access$100 to setIconInPosition, and access$200 to prova. The behaviour is fine. The only problem is that the names hide the intent.

I'm renaming each forwarder after the instance method it wraps, and updating every caller in the same pass. That covers both runnables: $1$1 uses access$000 and access$100 for the icons, delete buttons and degree selectors. I'm keeping the static forwarders rather than having the runnables call the instance methods directly. That keeps the change a pure rename, and whether the instance methods can be reached from the inner classes still needs a look. The static and instance methods share a name, but their parameter lists differ, so they overload cleanly. Other callers of the old access$ names probably exist in files I haven't touched yet and must be renamed too. A test should confirm that angles and icon types are unchanged.